When the app promo grid on the start screen lists exactly one app, tapping it does nothing, even though tapping works once two or more apps are listed. A single listed app should still open its store page. The start screen's catalog request should also release its HTTP connection when it finishes.

Today the grid's onItemClick only acts when adApps.size() > 1. The comment says so on purpose, but it means a catalog with one app shows a tile that cannot be tapped, which looks broken. I'll loosen the guard to adApps.size() > 0, so any listed app opens the store through the existing market: scheme attempt with its web-store fallback. I'll keep the check rather than drop it, since a click with an empty list should still do nothing, and I'll reword the comment to match. The existing test that expects a single tap to start nothing has to flip: one app, "Alpha" with package com.example.alpha, should start an activity whose data string is market://details?id=com.example.alpha.

Separately, the method that fetches the catalog with httpclient catches exceptions but never shuts down the client's connection manager. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so the connection is released on success and on every caught failure. This matches the same cleanup going into the ad item loader.